The lock screen activity chooses how to draw its system bars by comparing the SDK level against bare numbers, 21 and 19. A reader has to remember which Android releases those numbers mean, and the style differs from the rest of the codebase's cleanup toward named platform values. The version checks should read clearly by release name while keeping exactly the same behaviour on every device.

In LockScreenActivity the window setup first adds FLAG_SHOW_WHEN_LOCKED and then branches on the SDK level. At 21 and above it clears the translucent flags, sets layout-stable, hide-navigation and fullscreen system UI visibility, draws the bar backgrounds and makes both bars transparent. At 19 and 20 it only adds the translucent status and navigation flags. The comment above the branch already explains this split. The only trouble is the magic numbers. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants equal those numbers, so the comparisons keep their exact semantics, including the >= bounds and the else-if ordering.

The same treatment applies elsewhere in this pass. In BasisBaseActivity.setTextBlack, 23 becomes VERSION_CODES.M. In PlayService the screen-off, screen-on and user-present action strings become the Intent constants. I'm not restructuring the branches or adding a helper, because the goal is readability with no behaviour change. There is nothing new to test. A check on a pre-21 and a post-21 device, or emulator, showing that the bars look the same as before is enough.